Calling getScoreConfig on a SaveScoreIntervalGroupParam whose score config was never set, or was set to null through the Integer setter, throws a NullPointerException. The getter should return 0 in that case, so callers reading a partially filled request don't crash.

The getter returns the Integer field scoreConfig through a primitive int, so Java unboxes it. When the field is null, which the Integer overload of setScoreConfig allows, that unboxing throws. The Javadoc even documents this. I want an absent value to read as 0. I considered changing the return type to Integer, but that would break every caller expecting an int and push the null check onto each of them. I also considered rejecting null in the setter, but that would make the Integer overload pointless. A null-to-0 guard inside the getter keeps the signature and the field as they are.

Both Javadoc comments, on the getter and on the Integer setter, currently describe the exception, so they need updating to say null reads as 0. A test should check that a fresh instance returns 0, that setting null returns 0, and that a set value such as 5 comes back unchanged.